BannerPagerAdapter extends a class imported as androidx.fragment.app.z_2 and overrides a method named a(int). The AndroidX fragment library does not publish that class, so the adapter cannot compile against it. It should use the library's real state-saving pager adapter base and page-creation method, so the banner carousel builds and still supplies its fragments.

Today the adapter imports z_2 from androidx.fragment.app, extends it, and annotates a(int) with @Override. a(int) builds a BannerFragment for the banner at getRealPosition(position). Neither name is public AndroidX API, which is unclear in itself. The build probably fails at the import, and @Override has nothing to match. Other pager adapters in the project use the same pattern, and each needs the same fix. Those with comment text or other references to a(int) need them updated too.

The intent is page creation plus state saving, which fits FragmentStatePagerAdapter and getItem(int). Renaming alone would not compile, and would not override anything. So I switch the superclass and rename the override, and I leave the wrapped-position lookup untouched. A test should check that getItem at a wrapped position returns the fragment for the matching banner. It should also check that the ViewPager really calls the overridden method.